The sheet editor's touch handler checks its panel and editing state through the wrong fragment APIs. The table menu after a selection and the long-press timeout while editing should follow the editor's actual input-panel and active-panel state, consistent with the other editor action bars.

In the tap path, after sending engine command 4, the handler decides whether to centre the table menu between the selection handles. It makes that call with the static SheetEditorFragment.isEditPanelVisible(), not the editorFragment instance it already holds. In onLongPressTimeout, the editing exception returns true when fragment.canEditText() holds and editorFragment.getActiveObject() is null. The surrounding editor code is being moved onto the fragment's current state API, so these two checks should ask the instance, through isInputPanelShown() and the activePanel field. The centring math and the early return, which keeps the base class from seeing the timeout, stay as they are.

I will swap only the conditions. It still needs a look whether activePanel being null means the same as "no active object". If it does not, the long-press exception fires in different cases. A test should cover long-press while editing with and without an active panel, and tap-selection with the input panel shown and hidden.